On the watchlist, each stock row shows the name above the code. The price and the change badge should sit vertically centered on that name/code block, level with it, instead of drifting out of line. The row's name and code views also need ids that make clear they belong to the my-stock row. Tests must keep finding rows.

The watchlist screen test already checks that the page controls sit above the stock list. It does not yet check how the row lays out its price and rate. I want the price (tv_price) and the change badge (tv_myStock_rate) anchored to the code view, tv_myStock_stockCode, so each is centered in the vertical span from the row's top to the code's bottom. The test takes the first child of the list and reads the code's bottom. For each of the two views it asserts that the view's top equals codeBottom minus its own bottom, within 1 pixel. That is the same as saying the view is centered in that span, and the 1 pixel allows for rounding in odd heights. Since the test reads the first child, the list must have at least one row when it runs.

Renaming the row ids to tv_myStock_stockName and tv_myStock_stockCode breaks every lookup by tv_stock_name. So the bell helper here must change, along with the sort test and the label-warn test. The generated ItemOptTypeLayoutBinding id map must also follow the new names. The layout XML itself probably needs a look too.